When the cart's plus or minus button is tapped and the server refuses the new count (for example because the line was already deleted on another device), the app shows the "添加商品失败" toast but keeps the count it assumed locally. The cart total is then computed from a quantity the server never accepted. Separately, a reply type outside the agreed 0/1/2 crashes the app inside the callback. Both the cart rows and the home page's recommended-goods add button should treat an unknown reply type as an ordinary failure, and a refused change should leave the cart at the count the server still has.

In the cart child holder, both click handlers change the count on `goodsBean` before anything is sent. The reduce handler decrements `num` and calls `setProductNum`, and the increase handler does the same with `getProductNum()+1`. Only then does either call `requestShoppingCartIncreaseReduce`. On success, cases 0, 1 and 2 copy the server's count into the bean and the text view, and the adapter is refreshed. On failure, `failShoppingCartIncreaseReduce` only logs and shows a toast, so the bean keeps the optimistic count. Any later total, such as after tapping select-all, is computed from a number the server rejected. The `default` branch throws `IllegalStateException` from inside the network callback, which takes the app down over a reply we could simply report.

The failure callback has no idea what the count was before the tap. I'll pass the previous value into `requestShoppingCartIncreaseReduce` as a final `savedNum`: `num+1` from the reduce path and `num-1` from the increase path, because `num` has already been changed at both call sites. The failure handler then sets the bean back to `savedNum`. I could move the local `setProductNum` so it runs only after success, but the request probably reads the count off `goodsBean` to tell the server the new amount, so I'll keep the optimistic write and undo it on failure.

For the unknown type, the `default` branch will call `failShoppingCartIncreaseReduce(bean.getType(), "返回未约定状态")` and return. The toast then reads "添加商品失败：" followed by the type, and the bean is restored like any other failure. The `return` matters because it skips the adapter refresh after the switch, which would otherwise run against a count we have just reverted. The home page's `HomePageRecommendHolder` has the same throwing `default`, and it gets the same treatment, returning before it posts `ShoppingCartGoodsUpdateDataEvent`. The comment above the cart switch also needs updating, since it currently says other types throw.

Tests should cover three things. First, put one unit in a cart, delete the line server-side, and tap increase. The test should wait for "添加商品失败：500", tap select-all, and check that the row still reads "1" and the total matches a single unit. Second, on the home side, feed `successfulShoppingCartIncreaseReduce` a reply with type 3 and assert the toast "添加商品失败：3" rather than a crash.